The Mapper field for Long foreign keys no longer compiles against the newer Lift and Scala versions the project is moving to. Its select and ajax-select renderers pass the "class" attribute and the setter callback in a form the current SHtml API rejects. The rendered HTML and behaviour must stay the same while the module builds again.

Today toSelect and toAjaxSelect in MappedLongForeignField call SHtml.selectObj and SHtml.ajaxSelectObj. They pass a Seq of ("class" -> message class) tuples as one argument, and toSelect passes `set(_)` as its callback. In the current SHtml signatures the attributes are a varargs parameter of SHtml.ElemAttr. A bare Seq of tuples is probably neither converted nor spread, so the call fails to resolve. With the overloads and generic type parameter in play, `set(_)` probably cannot have its parameter type inferred. The migration in the custom enum fields has the same shape, where toAjaxSelect already converts each attribute with `a: SHtml.ElemAttr` and spreads with `: _*`.

I'll follow that pattern. The callback becomes `(v: Long) => set(v)`, and each class pair is ascribed as SHtml.ElemAttr and spread with `: _*`. The overloads make me prefer this to adding an explicit type argument. When getMessageClass is empty, no attributes are passed, as before. The defaultItem entry keyed 0L and the "No Values Specified" fallback stay as they are. A test should render both selects with and without a message class, check the class attribute, and check that choosing an option sets the field.